Activities that handle server responses compare the error code against the bare numbers 0 and 5, with 0 meaning success and 5 meaning the login has lapsed. The meaning of these numbers is scattered across comments, and every screen repeats them. The checks should read by name, so they are easier to read and can change in one place. Behaviour should not change.

In the supply auditing list activity, the response callback parses a SupplyAuditingListSC. A code of 0 updates nowPageIndex and nowTotalCount and feeds the adapter. A code of 5 calls showRequestFail and opens LoginActivity with request code 100. Anything else falls through to the generic branch. The same 0/5 pattern repeats in HomeAdDetailActivity, UserShopDataActivity, UserDataActivity, FeedbackActivity, the message screens and GoodsManageActivity. Comments there have to explain what "5" means.

I'm replacing the literals with named constants, ResponseCode.SUCCESS and ResponseCode.LOGIN_LOSE, and importing the class into each activity. I considered an enum, but getErrorCode() returns a number compared with ==. Int constants keep the comparisons as they are, with no conversion at each call site, and keep the change mechanical. The constants must hold exactly 0 and 5, or every branch quietly changes meaning. That is the main thing to check. Other activities that still use raw 0 or 5 probably need the same treatment, so I should search the project for them. The comments that still say "code 5" stay accurate. Behaviour is unchanged, so a test should pin the constant values and confirm that a LOGIN_LOSE response still launches LoginActivity with request code 100.